The input filter in the new-folder dialog names its override parameters charSequence, i, i1, spanned, i2, i3. That gives no hint of what each argument means, which makes the special-character and emoji filtering hard to read and maintain. Give them meaningful names without changing behaviour.

The anonymous InputFilter on inputEdit overrides filter with parameters named charSequence, i, i1, spanned, i2 and i3. Only the first one is used: its string form is matched against the compiled regex. If matcher.find() succeeds, the filter returns "" and drops the inserted text; otherwise it returns null and keeps the text. With these names a reader cannot tell that the first argument is the incoming text, not the field's existing content. That matters in a filter, where mixing up source and dest is an easy mistake. So I am renaming them to the names InputFilter's own signature documents: source, start, end, dest, dstart and dend. The one use changes to source.toString().

I am leaving the regex, the Pattern compile on each call, and the res flag alone. Changing any of them would change or risk behaviour, and this is only a readability fix. The matching still runs on the whole source, not just the start to end slice. Keeping that the same is deliberate. A test only needs to confirm that the filter does the same thing as before: typed punctuation or emoji in the folder name is still stripped, and plain letters and digits still go through.